The chat list presenter refers to RxJava with names that do not exist in the public API. The refresh subscription is typed as `c`, and the calls are opaque one-letter methods like `a` and `g`. It also constructs `PublishSubject` directly. The code cannot be read, and it probably does not compile against the real RxJava 2 API. The presenter should use RxJava's public API so that its debounced refresh pipeline and its unsubscribe logic can be understood and maintained. Behaviour should stay the same.

Right now `subscribe2` creates the update subject by calling the `PublishSubject` constructor. It then calls an `a` method that takes 300 milliseconds, followed by a second `a` that takes `AndroidSchedulers.a()`. The existing comment says bursts within 300 ms collapse into one rebuild, delivered on the scheduler from the second call. So these are debounce and observeOn on the main thread. Another `a` subscribes the `ChatListUpdateObserver`, and that observer is then stored as `refreshDisposable`, which is typed `c`. `emitUpdate` pushes timestamps with `a`, which is onNext. `unsubscribe` guards disposal with `g()`, and since the comment says it disposes only if not already disposed, that is `isDisposed()`.

The fix is to map each opaque name to its public RxJava 2 counterpart. The field becomes a `Disposable`. The subject is built with `PublishSubject.create()`, because the public API offers a factory rather than the constructor. The pipeline reads `debounce(300L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(updateObserver)`, and emitting uses `onNext`. I could wrap or rename more than this, but a straight mapping keeps the behaviour identical and the review easy. The same renaming is probably needed wherever these names appear elsewhere in the codebase. `ChatListUpdateObserver` has to override `onNext` instead of `a`, or it will never receive events. Other observers and functions such as `RetryFailureHandler` need the same treatment, and its `BiFunction` also needs its third type parameter.

Edge cases stay as they are. `emitUpdate` still throws a NullPointerException if it is called before `subscribe2`, and calling `unsubscribe` twice stays harmless. A test should pin down three things. First, several rapid `emitUpdate` calls within 300 ms lead to exactly one `rebuildChatList`. Second, after `unsubscribe`, `refreshDisposable.isDisposed()` is true. Third, a second `unsubscribe` does not throw.